Settings and per-user caching are spread across two stores. TopicDetailActivity keeps its special per-user settings in a separate DataCache while everything else goes through UserconfigShareprefence. We want this screen, like the other screens using DataCache, to read and write those settings through the one user config store. That way there is a single place for per-user data.

Right now TopicDetailActivity holds two stores. One is localStore, a UserconfigShareprefence built from the activity context for coarse data. The other is settingsStore, a DataCache built from the numeric userId for special settings. DataCache is imported from os.xiehou360.im.mei.util, while another screen imports it from a cache package. The duplicated store is what we are consolidating. Other activities such as TalkPublishActivity and SettingStealthDectionListActivity are moving their DataCache fields to UserconfigShareprefence at the same time. UserconfigShareprefence is gaining get, load, getValue and putValue helpers so the call sites can stay as they are.

Here I only need to retype settingsStore, construct it with the same Long.parseLong(userId) argument, and drop the DataCache import. That assumes UserconfigShareprefence has a constructor taking a long user id; I still need to confirm it exists. Long.parseLong still throws on a non-numeric userId, exactly as before. A test should check that a boolean setting saved for one user reads back the same through settingsStore, and that a missing key returns its default.